The dynamic details screen, which pages through a user's dynamic images with like, strike badge and page counter, no longer builds against the project's current shared helpers. It still imports an event bus, string, time and view helpers from packages that were since consolidated, and calls helper methods by their old names. The screen should compile and behave as before: same visibility rules for the content, divider and counter, same like toggling and count math, and the like change still broadcast so other screens showing the same dynamic stay in sync.

Right now this activity mixes two worlds. `ThreadMode` already comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` are imported from a bare `eventbus` package, and the like broadcast goes through `EventBus.c().l(...)`, a cryptic pair of calls whose meaning is unclear from the name. The string, time and view helpers come from `ext`, and the self id and safe int parsing come from `AppUtils`. The other screens in this area, such as `DynamicDetailActivity` and the gift send dialog, have moved to greenrobot's `EventBus.getDefault().post`, `app.common.ViewUtils`/`StringUtils` and `app.media.ActivityUtils`. This file was left behind, so it refers to packages and methods that are being retired.

The mismatch between `Subscribe` and `ThreadMode` is the part I care about most. A `@Subscribe` annotation from one package and a `ThreadMode` from another can't line up, and greenrobot only delivers to methods carrying its own annotation. Switching both `EventBus` and `Subscribe` to `org.greenrobot.eventbus` makes the subscriber here and the `DynamicLikeChangedEvent` post land on the same bus that `DynamicDetailActivity` already posts to.

I'm doing a straight port to the shared helpers, not writing local extension functions or inlining `View.visibility` assignments. Other files are already converging on these helpers, and keeping one vocabulary across screens makes the next sweep mechanical. The mapping is: `gone` becomes `hide`, `visible` becomes `show`, `visibleIf` becomes `setVisible`, `dp2px` becomes `dp`, `orElse` becomes `orDefault`, `hasText` becomes `isNotEmpty`, and `AppUtils.getSelfId`/`toIntSafe` become the `ActivityUtils` equivalents. `TimeUtils` now comes from `app.media`, with `formatTime` called the same way.

The renames are only safe if the semantics match, so a few need checking. `hide` has to mean GONE, not INVISIBLE, or the accost-mode-0 layout will keep empty space where `personaDanSvg` and `accostTv` were. `setVisible` has to toggle between VISIBLE and GONE the way `visibleIf` did, because the strike badge, content line, divider and page counter all depend on it. `isNotEmpty` may treat whitespace-only text differently from `hasText`; if it does, a dynamic whose `c` is blank spaces could now show an empty content row and divider, so that still needs a look. `dp` must return a Float, or at least something `translationY` accepts, for the bottom bar's 150dp drop. `toIntSafe` must still return 0 on bad input, so that "赞" shows for empty or malformed counts.

The visible logic stays as it is. The like request still sends 2 when already liked and 1 otherwise. Counts containing "w" or "W" are still left alone, and plain numbers still step by one. The badge still hides when `accostCount` is 0 or when viewing your own dynamics. The counter still hides when `b` is 3 or there is at most one image. Other files that import `AppUtils`, `ext.*` or the bare `eventbus` package need the same sweep, and the other snippets show that sweep is already underway.

For tests, I'd pin down that toggling a like posts a `DynamicLikeChangedEvent` with the dynamic id, new liked flag and updated count string on the default greenrobot bus, and that a subscriber receives it. I'd also check visibility. With empty `c` and `a2`, both `contentTv` and `bottomLine` should be gone. With one image, or with `b` equal to 3, the page counter should be hidden. Accost mode 0 should show `handTv` and hide the other two. Finally, a like count of "12" should become "13" on like, and a count containing "w" should stay unchanged.